RatioFragment is hard to read and easy to get wrong. Its code passes bare integers where framework constants exist and uses names that say the opposite of what they hold. The frame pinning uses unexplained numbers for the constraint sides. The frame-size calculation stores a height in a variable named as a width, and a comment has to apologise for that. The filter task's parameter is called voids even though it carries bitmaps. I want the file tidied so the names and constants match what the code does, with no change at all to layout or filtering behaviour.

At present RatioFragment pins frameWrapper to constraintLayout in two places: once when the view is created and again after the frame size changes. Each time it clones a fully qualified androidx.constraintlayout.widget.ConstraintSet and makes four connect calls with the literal side values 3, 1, 4 and 2. The comments say these pin all four sides, but nothing on the lines says which side each number is. A reader has to know the ConstraintSet numbering to check that top, left, bottom and right are each joined to the same side of the parent.

The fix is to import ConstraintSet and write ConstraintSet.TOP, LEFT, BOTTOM and RIGHT in place of the numbers. Those named constants have the values now hard-coded, so the constraints applied stay exactly the same. I keep LEFT and RIGHT rather than moving to START and END. Switching would change how the frame behaves in right-to-left layouts, and that is a behaviour change this cleanup should not bring in. The import also lets both constructions become simply new ConstraintSet(). I update the two blocks the same way so they stay mirror copies.

In the frame-size branch that fits the screen width, the value computed as screenSize.x divided by ratio.getRatio() is a height. The code compares it against frameHeight and returns it as the second element of the size pair. It is named wantFrameWidth, though, and the comment opens with "Despite its name". I rename it to wantFrameHeight in all three places and drop that aside from the comment. The worked example stays as it is: with 0.5, a width of 1080 and a layout height of 1500, the value is 2160, so the result is {750, 1500}, and 1:1 gives {1080, 1080}. The arithmetic, the greater-than comparison and the int casts all stay the same.

In the filter AsyncTask, doInBackground takes Bitmap... but calls the parameter voids, probably copied from a Void-typed task. I rename it bitmaps. The order of work stays the same: applyFilter runs on bitmaps[0], then that bitmap is recycled, then the array slot is set to null. The comment about recycling only after applyFilter returns still holds.

This matches the cleanup going on in the neighbouring files. There, raw window flags, visibility values and layout-manager orientations are being replaced with their named constants, and single-letter parameters get real names. Nothing outside this file needs to change for this part. The renames are local, and the parameter rename inside an override does not affect callers. Whether RatioFragment still needs any lint suppression for wrong constants is worth checking in the rest of the file.

Since this is meant to change no behaviour, a test should pin the output of the frame-size calculation for the documented cases: ratio 0.5 with a width of 1080 and a layout height of 1500 giving {750, 1500}, and 1:1 at width 1080 giving {1080, 1080}. An instrumented check that frameWrapper ends up centred with constraints on all four sides, both on creation and after a ratio change, would confirm that the named constants match the old numbers.